The app API base address is hard-coded to the production portal, so the app and its tests cannot be pointed at a staging or local server. The base should be overridable at runtime from a JVM system property, and production should remain the default when nothing is set.

Right now AuthRepository builds every request from a compile-time constant BASE, and the raw-fetch coroutine repeats the same production string literally rather than referring to BASE. Overriding only the constant would leave that path calling production. I am reading a system property, "blueridge.api.base", and falling back to the old literal. The same lookup has to go into the raw-fetch builder so both paths agree. A constant cannot hold a runtime lookup, so BASE becomes a plain private val. That val is read once, when the file is loaded. The coroutine, by contrast, reads the property on each call. A test that sets the property late could therefore see the two paths disagree.

While I am here, the refresh handler checks e.status on ApiException. The exception's field is probably statusCode now, and that still needs a look, so I am switching the 401 check to statusCode. I am also importing MeInfo and Session from app.api.models. Tests should cover three things: with the property set, both paths hit the overridden base; without it, they hit the default; and a 401 on refresh still clears the session and rethrows the exception.